The in-app updater has three problems. A resumed download can get stuck when the saved partial file is at or past the end of the remote file: the server answers "range not satisfiable", and every retry fails the same way. A late progress tick can overwrite a status that has already moved past downloading. The "show downloaded file" action opens the wrong document location.

Today the download loop sends a Range header starting at the bytes already in `partFile`. If that offset is at or past the end of the resource, the server returns 416. The code only throws `IOException("HTTP ${response.code}")` and leaves the file alone, so every retry sends the same Range and fails again. On a 416 I delete `partFile` before throwing, so the next attempt starts from zero. I prefer that to trying to recover inside this call, because the existing retry path and resume logic already cover a fresh download. Separately, the throttled progress write replaces whatever status is current with `Downloading(downloaded, total)`. If another path has already changed the status, for example to cancelled or failed, a late tick would bring back a stale downloading state. I now update only while the status is still `Downloading`.

In the open-folder fallback, the document URI is built with the media documents authority while using the "msf:" id taken from `findMediaUri`. I switch to the downloads documents authority, which is probably the one that resolves these ids to the Downloads folder. That still needs checking on a device. Tests should pin down three things: a 416 response removes the part file and the next attempt sends no Range header; progress never overwrites a non-`Downloading` status; and the expected authority is used.